Photos sent through the S3 upload path are reported as uploaded as soon as the request body finishes writing, before S3 has answered. So a photo can vanish from the queue and the list can refresh even when S3 rejects it. A network failure retries forever. Failures in the upload-info request or in the image preparation step leave the photo stuck in the queue with no feedback. A photo should count as uploaded only after S3 confirms it. Retries should be bounded. Any upload that cannot finish should be reported as failed and cleared from the queue, so the UI and the service do not hang.

Today `uploadPhotoToS3` does its bookkeeping inside `onRequestProgress`. When `done` is true, it builds a type 1 `PhotoUploadProgressEvent`, removes the photo from `photoList` and `uploadList`, and updates `uploading`. It then posts the event, calls `stopUpload()` if the list is empty, and sends the `com.draralia.teacher.refresh` broadcast. All of that happens once the body is written. The `onResponse` handler only parses `Response.toString()` for a 204 and calls `callBack(rsp)`. Any other status is ignored, so a rejected upload has already been counted as a success. `onFailure` calls `uploadPhotoToS3` again right away, with no limit, even though `uploadRetryCount` exists for the Qiniu path.

The fix is to move the decision to the point where S3 has actually answered. I'll pull the success bookkeeping out of `onRequestProgress` into a single `uploadFinished(uuid, ok)` routine. The progress callback then returns early when `done` is true and keeps its percentage reporting for the partial case. `onResponse` computes `ok` from the same 204 check and calls `uploadFinished` with that result. It still calls `callBack(rsp)` only on success. A non-204 answer then reports the photo failed instead of silently dropping it.

OkHttp delivers `enqueue` callbacks off the main thread. The old code already touched shared lists and posted events from the progress callback. Now the finishing work and the retry decision run on the main looper through a `Handler`. That keeps list mutation and `EventBus` posts in one place. I'll also mark `uploadFinished` `synchronized`, which costs little. An alternative would be to keep the progress-time removal and add a compensating failure path in `onResponse`. But that would flash the photo as done and then fail it.

For retries I'll reuse `uploadRetryCount` keyed by `uuid`. A missing count is treated as 0. If the count is above 3, the photo is finished as failed; otherwise the count is incremented and the request is resent. That allows four resends, five attempts in all. The failure branch of `uploadFinished` posts a type 3 event with `failed` set. It removes the uuid from `uuidList`, `uploadList` and `photoList`, and calls `stopUpload()` when nothing is left. This mirrors how failures are probably reported elsewhere in the service, though I should check that type 3 is what the listeners expect.

Two other dead ends need handling. The `onFailed(code, message, message2)` callback of the request that fetches upload info is empty today. I'll make it call `uploadFinished(photo.getUuid(), false)` so the photo leaves the queue. The two `.launch()` builders feed `uploadPhotoToS3` and `uploadPhoto`, and their `onError` handlers swallow the error, leaving the photo waiting forever. On error I'll fall through to the same upload call with the unprocessed photo, so the upload still happens. I still need to check whether `onFailed` runs on the main thread, since it calls `uploadFinished` directly.

Tests should pin down several cases. A 204 response removes the photo, posts a type 1 event with `refresh` true when the queue empties, and calls `callBack`. A non-204 response posts a type 3 failed event and skips `callBack`. Repeated network failures stop after five attempts with exactly one failed event. Reaching `done` in `onRequestProgress` alone must not change `photoList`. Failure of the upload-info request should empty the queue and call `stopUpload`.